When a player opens a quantum backpack while standing far from the linked quantum chest, the chest's chunk is not on their client, so the client cannot open the inventory. Opening the backpack should work at any distance, just as it does nearby.

Right now, opening the backpack finds the linked chest on the server, logs "problem.quantumchest404" if it is missing, and otherwise gets a VirtualQuantumChest from player.field_70170_p and the stack's info and checks canPlayerUse. The server side works at any range. The client probably builds its container from the chest's tile entity, though, and if the player is outside view distance that chunk was never sent, so nothing opens there. The fix is to have the server send the chest's chunk to that player before the GUI opens.

I am adding a loadChunkForPlayer(EntityPlayerMP) method on the chest tile entity and calling it only when the player is an EntityPlayerMP, so client-side calls do nothing. The push sits after the null check and before the permission check, so a player who is refused still gets the chunk, which should do no harm. The new method, and whether the client later drops a chunk pushed this way, still need a look. A test should open the backpack from beyond view distance and confirm the inventory shows on the client.